After a user buys a subscription, the home screen still shows the non-member version of its questions card. The user has to leave and reopen home before the card reflects the membership. The purchase result is already posted on the app's event bus, but the home screen is apparently not hearing it. Any older-generation screen that says it takes bus events should actually receive them while it is showing, so that home refreshes its questions card when a purchase completes.

BasePelnenixAppActivity has an `isEventBusEnabled()` hook that subclasses override to say they take bus events, and it defaults to false. Nothing in the base class acts on that answer, though. No registration with `EventBus.getDefault()` happens, so a `SubscriptionResult` posted after a purchase has no subscriber among these screens. Home probably extends this base and has a handler for the result, and that handler never runs.

I'll make the base class register in `onStart` when `isEventBusEnabled()` is true and unregister in `onStop`. Doing it once in the base is better than repeating register and unregister calls in every subclass that flips the flag. The `isRegistered` check keeps a restart from registering twice. One edge case is a screen like the e-reader, which enables the bus but declares no `@Subscribe` method. EventBus throws `EventBusException` for such a class, so I'll catch that and leave the screen off the bus instead of crashing it. Registering only while the screen is started means a stopped screen hears nothing. I still need to check whether the purchase result can arrive while home is stopped behind the purchase flow.

The test should go through the real path. It signs in, opens home, and waits for the non-member questions text. It then puts the account among the server's subscribers, refreshes the `subscriptionManager`, waits for `isSubscriber()`, and posts `SubscriptionResult(true)` the way PurchaseService does. It should then see the member's no-data text appear. Cleanup removes the subscriber, because the test server is shared.